The touch-intercept logic in BetterRecyclerView's onInterceptTouchEvent is hard to read. It uses a flag named only "bool", and it returns the result through a redundant "? true : false" ternary, which obscures what the value means. Please make this method clearer to read and review without changing its behaviour. The method decides whether scroll gestures are stolen from child views, so future edits to it need to be easy to follow.

Outside ACTION_DOWN, onInterceptTouchEvent declares a local boolean called "bool". It is set on ACTION_MOVE when the horizontal or vertical delta exceeds touchSlop along an axis the layout manager can scroll, with the extra dominance check when only that axis is scrollable. For other actions it is forced to false. The method then returns "(bool && super.onInterceptTouchEvent(motionEvent)) ? true : false". The name says nothing about intent, and the ternary merely repeats a boolean expression.

I'll rename the flag to intercept and return "intercept && super.onInterceptTouchEvent(motionEvent)" directly. I'll keep the && order deliberately: super is only consulted once the slop test passes, exactly as before. That preserves the short-circuit, and with it whether super's own interception bookkeeping runs. The existing comment about the slop test gating the decision still applies unchanged. I'll leave the ACTION_DOWN branch and the pointer tracking alone, including the reuse of i and j for action and deltas, to keep this purely cosmetic. A test, if any, should confirm that intercept results are identical for moves below and above touchSlop on each axis, and that super is not invoked when the slop test fails.